FenmeVanPresenter subscribes to its single through a project-local `Consumer2` wrapper. The wrapper takes an extra mode argument whose meaning is unclear. The same wrapper is copied under several different packages across the app. The presenter should subscribe with the standard RxJava success/error observer, so that the subscription behaves the same as in the rest of the codebase.

At the moment the presenter builds two `FunctionConsumer` instances, one for success (22) and one for error (23). It wraps them in `Consumer2(r, 1, r1)`, subscribes it via `p1.o(d2)` and registers it with `h.c(d2)` so it can be disposed later. The `1` seems to pick the two-consumer single-observer mode, but nothing states that. Call sites elsewhere import `Consumer2` from several different packages, so the same thing exists in several places. RxJava already ships `ConsumerSingleObserver`, which takes an onSuccess and an onError consumer. It is also a Disposable, so it can still be handed to `h.c`.

I will change only the import and the constructor here and leave the two consumers and the dispose registration as they are. I could add an app-level factory instead, but that would just bring back the wrapper. The other call sites need the same change; a few still import `Consumer2` alongside, and that import needs checking. A test should confirm that success goes to consumer 22, errors go to 23, and disposing through `h` cancels the subscription.